The hook that decides whether the loading progress dialog can be dismissed by an outside tap or back press is misspelled "setCanTouchDimiss" in both the activity and fragment base classes. Subclasses overriding it need a correctly spelled name, and the explanatory comment should match.

Right now BaseActivity creates an AlertDialog for progress, shows it, and passes the result of setCanTouchDimiss() to setCancelable. The method returns false by default, so the dialog is not cancelable unless a subclass overrides it. BaseFragment has the same hook and makes the same call. The name is a typo for "Dismiss", and the comment above the setCancelable call repeats that typo. I want to rename the method and fix the comment. I am not keeping a deprecated alias with the old name. That would leave two methods a subclass could override, and only one of them would ever be read.

The risk is that subclasses override the old name. In Java, those overrides compile silently as new, unrelated methods. The dialogs would then quietly go back to being non-cancelable. So I have to search the project for every use of setCanTouchDimiss and rename each one, adding @Override where it is missing so this kind of mismatch fails at compile time. Both base classes have to change together. A test should check that the progress dialog is cancelable exactly when the subclass's override returns true, and not cancelable by default.